The music play bar fragment still imports ServiceLocator from an old package and uses a fragment-specific ViewModelHelper lookup. Both are out of step with the consolidated framework APIs the rest of the app now uses. Move it onto the shared service locator and the unified view-model lookup so it builds and behaves like its sibling screens.

MusicPlayBarFragment imports ServiceLocator from app.base.core.framework.service. In onViewCreated it obtains MusicPlayBarViewModel through ViewModelHelper.getFragmentViewModel(this, ...). Other music and IM screens are moving to app.core.service.ServiceLocator and a single ViewModelHelper.getViewModel that takes either an activity or a fragment. MusicRootActivity, for example, drops getActivityViewModel for it. So this fragment should follow, and not keep a separate code path for fragment-scoped lookups.

The swap is mechanical. The new ServiceLocator import replaces the old one. getViewModel is called with the fragment as owner, so the model should probably stay scoped to this fragment as before; I still need to check the overload to confirm that. The assignment keeps its place before the setup calls, which read viewModel and push the initial mode and volume into it. Other ServiceLocator uses in this file still need a look in case method names like get or callback differ in the new class. A test should confirm that the play bar gets a fragment-scoped view model and that the initial mode and volume are set.